The team message list cannot show enough about each message. Doctor entries carry only a user name, so the list cannot show the doctor's gender or department. Consultation and measurement messages that come from a questionnaire do not keep its id, so tapping one cannot open that questionnaire. Reply-status messages only keep the raw "isreplied" string, so every screen works out "replied / waiting" and its label, background and colour on its own. They also drop who started the consultation, which patient it is about, and the latest reply. All of this should come through parsing so the list can show it consistently.

Each message type in TeamMessageContainer fills itself in two ways. It has Gson @SerializedName fields, and it has a hand-written parseFrom that copies keys from a JSONObject only when has(key) is true and isNull(key) is false. The doctor info parser requires a "doctor" object and currently copies only "username". The two ask-type messages copy "messageid" into messageId3 or messageId2 and "asktitle" from their data object, but skip "questionnaireid". ReplyStatusMessage calls super.parseFrom and then copies "isreplied" as a string. Everything else the server sends for these messages is dropped.

The fix is to extend each model along the pattern it already follows. For each new field other than the latest reply I add both a @SerializedName annotation and a guarded read in parseFrom. That way a Gson path and the manual path agree, and missing or null keys leave the field at its default. The doctor info gets gender and department as strings. Both ask-type messages get a questionnaireId read from the same data object as messageid. I make it an Integer rather than an int so "no questionnaire" stays null and is not confused with id 0. ReplyStatusMessage gets doctorName, patientName and patientId from the top-level json, next to isreplied.

For the reply state I do not want each adapter comparing the raw string. I add an isReplied() method that is true only for exactly "Y". Null or any other value counts as still waiting, which matches how a missing flag should read. Three small getters then return the label string resource (msg_replied or msg_not_replied), the badge drawable (msg_closed or msg_new_ing) and a text colour for each state. The method shares its name with the existing String field isReplied. Java allows that, and I keep the field so existing readers of the raw value still work. I could have turned the field into a boolean during parsing instead, but that would break anything that reads the string today.

The latest reply comes as a nested "lastreply" object with a name and a time. It may be null when nobody has answered. I model it as a small serializable ReplyInfo class mapped by Gson names. Whether parseFrom should also build it from the JSONObject still needs a look, along with how the list reaches these objects. patientId is a primitive int, so when the key is absent it stays 0. Callers should treat 0 as "no patient" rather than as a real id.

Other places need to follow. The file needs imports for TextUtils, Color and the app's R. The string and drawable resources named above must exist in the module. The list adapters and item views that show reply status, doctor details or open a questionnaire probably need to move to the new fields and helpers. I should check them for duplicated "Y" comparisons to replace.

Tests should cover several cases. parseFrom should fill gender, department, questionnaireId, doctorName, patientName and patientId when present. They should stay null (or 0 for patientId) when the keys are missing or explicitly null. isReplied() should be true for "Y" and false for null, "N" and lowercase "y". The three reply-state getters should return the replied resources and colour only in the replied case. An existing doctor payload without the new keys should still parse as before.